The blocked-users section of the settings screen no longer compiles: it relies on a list-item helper type the module cannot resolve, and it builds each row with an argument list that `BlockedUserItem` no longer accepts. Settings should build again and still list blocked users, each row keyed stably and offering unblock.

Right now `ScreenContentLambda` feeds `listScope.items` two `ListItemContentType` objects, kinds 0 and 1, for the key and content type. It builds each row with `BlockedUserItem(...)`, passing the index and an untyped `blocked` list and state. `BlockedUserItem` now takes only the list, scope, token manager, context, messages and state. It is itself an `(LazyItemScope, Int, Composer, Int) -> Unit`, so the index has to go in at call time, not at construction.

I'll pass plain lambdas to `items`: the key is the `BlockedUser.id` at that index, and the content type is the constant "blocked-user". This keeps the key and content-type behaviour without depending on that helper. I then call the constructed item with `this`, `index`, `currentComposer` and 0. That needs casts of `blocked` to `List<BlockedUser>` and of `blockedState` to `MutableState<List<BlockedUser>>`, plus imports for `currentComposer` and `BlockedUser`.

The item looks up `blockedUsers[index]` in the list it captured, so `blocked.size` must match that list. If ids are ever duplicated, the keys will clash. A test should show every blocked user rendered with their id as the key, and an unblock updating `blockedState`.